Several local variable and field names across the app's activities and fragments are misspelled, such as linearLyout and realtiveLayout in DisclaimerActivity. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DisclaimerActivity's else branch, the code looks up the disclaimer LinearLayout and RelativeLayout by id. It stores them in locals named linearLyout and realtiveLayout, removes the relative layout from the linear one, and then attaches the click listener to titleTextView. The names are plain misspellings, and the same kind of slip shows up elsewhere, for example petsNeedBtton, sendSmsButotn, perosnalDetailSummary and EXTRA_QUESION. I want to fix them all in one sweep rather than file by file.

These are method-local variables, so renaming them to linearLayout and relativeLayout affects nothing outside this block. I still need to check that no other local called linearLayout or relativeLayout already exists in the same method, because that would break compilation. I am keeping the resource ids as they are, since those names are already correct. A compile and a quick run of the disclaimer screen should be enough to confirm nothing changed, because the renames touch no logic.